The add-camera screens are split between two base classes. Some, like the WLAN search list, extend BaseActivity2 and override its differently named setup hooks (initLayout, initView, initContent) plus a protected removeFromStack. The rest extend BaseActivity. These screens should all sit on the single BaseActivity lifecycle so setup and teardown follow one convention and the duplicate base can be dropped.

The WLAN search screen extends BaseActivity2. It builds its layout in initLayout, where it calls setContentView, runs initViews and adds itself to AppGlobals.activityStack. It removes itself from the stack in a protected removeFromStack. The other add-camera screens do the same job but name the setup hook initLayout, initView or initContent depending on the screen, so the hooks are inconsistent. I'll move this screen onto BaseActivity, put the setup body unchanged in its public create(), and put the stack removal in public destroy(). The comment that pairs the add and remove will then refer to create instead of initLayout. I'm keeping the body exactly as it is and only moving it to the other hooks, instead of putting the stack handling into the base class. That keeps this change small.

The sibling screens migrate the same way, and their ActivityNavigator.start calls become startActivity. This file may have such calls too, so I still need to check for any. It also still needs a look whether BaseActivity really calls create and destroy at the points where BaseActivity2 called its hooks. If it does, the add and remove stay paired. A test should open the search screen, close it, and check that activityStack no longer holds it. Tapping a result row should still open AddCameraControl.